The cancel-if-still-current callback is written against our own ScheduledTimer and Func0/VoidResult types. The loader code it guards now lives in Kotlin and is typed as an AdLoader. The callback should work directly with that loader and be usable wherever a Kotlin Function0<Unit> is expected.

Today CancelIfCurrentTask holds a ScheduledTimer and an expected id. When invoked, it cancels the timer only if the timer is non-null, its id still matches, and it is not already cancelled. It reads the public id and cancelled fields directly, implements Func0 and returns VoidResult.INSTANCE. The code around it is moving to an AdLoader type, which other code such as CooldownPolicy now reads through startedAt, and to plain Kotlin Function0<Unit> lambdas. So this class has to follow. I'll type the field and constructor as AdLoader, implement Function0<Unit>, and return Unit.INSTANCE.

From Java I reach the Kotlin properties through getId() and getCancelled(), not fields. I'm keeping the guard exactly as it is, so a stale id or an already-cancelled loader is still left alone. The call sites that build this task need checking, to confirm they now pass an AdLoader. A test should pin down three things: cancel happens when the id matches and the loader is live, nothing happens on an id mismatch or an already-cancelled loader, and invoke returns Unit.